In MyUtils, three methods read the cached department list from UserSharedprefenceUtil through getDeptListJson() and put the result into a local named companiesJson. The string holds departments, not companies, so anyone reading the code is misled about what the data is. This matters because company and department data both appear in this part of the app. Each local should carry a name that matches the department-list JSON it holds. Behaviour must not change: the same preference is read and parsed into the same list of OrganizeBean.

In MyUtils, three methods begin the same way. Each gets UserSharedprefenceUtil.GetInstance(context), calls getDeptListJson(), and stores the string in a local called companiesJson. If NullUtil.isNotNull passes, it deserializes the string with Gson and a TypeToken of List<OrganizeBean> into deptList. The local's name says companies, but the getter and the target list both say departments. The name was probably copied from a similar company-list block. Elsewhere, a label array in LiaoTa3DEditPopupView is also getting a clearer name, so this belongs to a small naming cleanup.

I will rename the local to deptListJson in all three places. That matches the getter and the deptList it fills. I am not pulling the repeated read-and-parse into a shared helper. That would be a real refactor: two of the methods also read getDeptId() first, and the third seeds deptList and deptList1 with empty ArrayLists. A pure rename keeps the null check, the Gson call and the fallback to the empty list exactly as they are.

The only risk is a rename that misses a use, or a new name that clashes with another local in the same scope. The compiler catches both. I still need to check that no later code in these methods refers to companiesJson. There is nothing new to test, because the behaviour stays the same. Any existing check that a stored department list parses into OrganizeBean entries, and that an empty preference leaves deptList unchanged, should still pass.